The robot password-change screen no longer builds against the shared modules it depends on. Its keyboard show/hide calls still go through the general screen utilities. It still calls the password sanity checks through an explicit singleton instance. It overrides a device-info callback under a name the robot base activity may no longer declare. I want the screen to compile against the current APIs with no change in behaviour. Keyboard handling, password validation (8 to 32 characters, confirmation matching) and clearing pending-request state when the device changes must all work exactly as they do today.

Right now `RobotPasswordModifyActivity` uses `TPScreenUtils` for three keyboard jobs. It calls `hideSoftInput` from the done-action listeners on the old, new and confirm fields. It calls `showSoftInputForCurrentFocusedView` after the old-password field requests focus. It calls `hideKeyBoardAndFocusAfterConfirm` at the top of `submitPassword`. Password rules come from `SanityCheckUtilImpl.INSTANCE`. The new password is checked with bounds 8 and 32, and the confirmation is checked against the new field's current text. Device changes arrive through an override of `onDeviceInfoChanged`. It refreshes the device and clears the requesting and reconnecting flags when a request is pending.

The root cause sits outside this class. The robot module is being reorganised around it: other call sites now read `devID`, `devType` and `listType` from `RobotControlManager`, and state that lived on `AutoWakeupAdapter` is moving to `RobotStatus`. In the same pass, the soft-keyboard helpers are meant to come from `SoftKeyboardUtils` in the softkeyboard package. Also, `SanityCheckUtilImpl` is apparently reachable as a plain Kotlin object, so `.INSTANCE` no longer resolves from Kotlin. The base activity's callback also appears to be named `onDeviceUpdated` now. I still need to confirm that against `RobotBaseVMActivity` before relying on it. This activity was written against the old shapes, so it breaks.

I considered leaving `TPScreenUtils` in place as a forwarding shim, or keeping an `INSTANCE` accessor for the sanity checker. Either would mean fewer edits here, but both keep two ways of doing the same thing alive. They would also hide which callers still use the old surface. Calling the new locations directly is the cleaner option. The screen is a thin consumer, so this is a mechanical rename: each call keeps the same arguments (the activity plus the relevant `clearEditText`, or the title-bar OK view and the activity in `submitPassword`), and the same place in the flow.

The callback rename is the part I need to watch. The method is marked `override`, so if I get the name wrong the build fails and nothing slips through silently. The body has to stay as it is. It refreshes via `viewModel.refreshDevice()` and resets the requesting flag (and the reconnecting flag, per the doc comment) only while a request is pending. Otherwise a device update mid-request would leave the screen stuck waiting for a reply that never comes. Everything else stays as it is. That includes the 8 and 32 bounds, the rule that an empty confirmation skips the mismatch check, and the rule that a never-validated field makes submit do nothing after the keyboard hides.

Beyond this file, I should look for other users of the keyboard methods on `TPScreenUtils` and of `SanityCheckUtilImpl.INSTANCE` in Kotlin code. Any other subclass still overriding `onDeviceInfoChanged` needs the same rename, or it will stop compiling. I should also check that `SoftKeyboardUtils` really provides all three helpers with the same signatures, including `hideKeyBoardAndFocusAfterConfirm`, which takes a view and the activity.

For tests, I want to pin down three things. A device update while requesting clears the requesting state and refreshes the device, and one while idle only refreshes. The new-password validator gives the same result codes at the 8 and 32 boundaries, and editing the new password re-evaluates a non-empty confirmation. Pressing done on each field hides the keyboard, and it submits only when the title-bar OK button is enabled.